The content-receiving helper for editable text views is hard to read. Its doc comment says content from "source 2" is returned unhandled, which means nothing unless you already know the numeric source constants. Its local variables carry vague names like `impl` and `text2`, which hide what they hold. I'd like the method's documentation and names to say plainly what they refer to: the input-method source, the payload's data, and the text taken from each clip item. How content is handled must not change at all. This matters because the method is easy to misread when someone touches the replace-versus-insert logic.

Right now `onReceive` takes the `ReceivedContentData` from the payload and stores it in a local called `impl`. It returns the payload untouched when the source is `ContentInfo.SOURCE_INPUT_METHOD`. Otherwise it loops over the clip items. Each item is coerced into a `CharSequence` called `text2`: plain text when the convert-to-plain-text flag test passes, with spans dropped by calling `toString`, and styled text otherwise. The first non-null result replaces the ordered selection. Every later non-null result is inserted at the selection end after a newline. The code compares against the named constant, but the Javadoc says "source 2". So the comment and the code describe the same thing in different terms.

The problem is readability, not behaviour. `impl` suggests an implementation object when it is only the data carrier. `text2` reads like a second copy of `text`, the view's `Editable`. That confusion is real in the replace and insert calls, where both appear side by side. I'll rename `impl` to `data`, matching the `payload.data` field it comes from. I'll rename `text2` to `itemText`, since it is always the text of the current clip item. I'll also reword the Javadoc to say "the input method" rather than a bare number.

I'm not restructuring the loop or declaring the variable inside it. The narrower change keeps the review trivially checkable: same control flow, same calls, same order. `itemText` still starts as null before the loop and is reassigned on every iteration. A null result still skips the item, and the selection-replaced state still advances only on the first non-null item. Nothing outside the method refers to these locals. So no callers need updating, and the public signature and return semantics stay identical. Related renames elsewhere in the codebase are independent tidy-ups of the same kind.

Existing tests should pass unchanged, and that is the point. A test worth having would pin down the following. An input-method payload comes back as the same object. A multi-item clip replaces the selection with the first item and appends later ones on new lines. Null-coercing items are skipped. A plain-text request yields an unspanned string.